The restart-scope classes, including ErrorRestartScope, spell out runtime.Composer and runtime.ComposeUpdater by their full package names inside method bodies instead of importing them. This makes the calls long and inconsistent with the rest of the file's import style. We want these references tidied up so the code reads cleanly, without changing behaviour.

ErrorRestartScope.invoke casts its first argument to a fully qualified runtime.Composer. In both switch branches it calls runtime.ComposeUpdater.updateChangedFlags on changedFlags with the low bit set, then forwards message, onDismiss, the composer and the flags to FormFields.showError. The qualified names are noise. Kotlin types in the same file are already imported, so these stand out.

I'll import runtime.Composer and runtime.ComposeUpdater and use the simple names. I leave the duplicated switch branches and the ignored second argument alone; this is only a readability pass, and both branches must keep passing changedFlags | 1. Nothing else in the file declares a Composer or ComposeUpdater, so the imports don't clash. The sibling restart scopes (NetworkStatus, SelectField, Stepper, TitledActionBar, LabeledButton, Dialog, Section) get the same treatment so the set stays consistent. Since bytecode is unchanged, compiling is the real check. A test that invokes the scope should still see showError receive the captured arguments and the updated flags.